The data-binding class for the MNP info screen is hard to read and maintain because it relies on identifiers whose meaning is unclear. Property ids come from a class called BR, the text-setting helper is called through b_2.d, and the LiveData casts use androidx.lifecycle.z_2 and b0_2. Sibling binding classes are being moved onto descriptive names at the same time, and this class should follow so they all agree. Behaviour must stay exactly the same: same property notifications, same dirty-bit handling, and the same text set on each label.

MnpInfoBindingImpl tracks its state in one dirty-flag word. Each variable setter sets its own bit, for example 0x200 for activity, 0x100 for message and 0x400 for viewModel. It then calls notifyPropertyChanged with an id taken from BR, and then requestRebind. onFieldChange sends the three observed LiveData slots to their handlers. Slot 0 is cast to androidx.lifecycle.z_2, slot 1 to b0_2, and slot 2 to plain LiveData. Each handler sets bit 0x1, 0x2 or 0x4 when the field id equals BR._all. During execution, text is pushed into the footer, name, message, heading and subtitle views through b_2.d.

Nothing here is wrong at runtime. The problem is that a reader cannot tell from these names what is going on. z_2 and b0_2 give no hint that slot 0 holds a MediatorLiveData and slot 1 a MutableLiveData. b_2.d hides that it is a text binding adapter. The class comment already describes the three LiveData fields and their dirty bits in words, but the code does not use the matching names. The sibling bindings are moving to the same vocabulary: SwitchSettingsBinding and SettingsBinding3 use IntConstants, MediatorLiveData and MutableLiveData, and app.binding.TextBindingAdapter. This class should import the same things so that all of them stay consistent.

I plan to rename the references and leave the logic alone. The BR import becomes app.res.IntConstants, and every notifyPropertyChanged call and _all comparison uses it. The e0.b_2 import becomes app.binding.TextBindingAdapter, and each b_2.d call becomes TextBindingAdapter.setText with the same view and value arguments. The handler parameter types and the casts in onFieldChange become MediatorLiveData and MutableLiveData. I also considered adding a small local wrapper around the text setter, but that would differ from what the siblings do and would add a layer for no benefit. Using the shared adapter directly keeps every binding on one call site.

The main risk is getting the types wrong. The casts in onFieldChange only succeed if the view model really exposes a MediatorLiveData for the selection and a MutableLiveData for the loading state. If I swapped them, compilation would still pass, but the app would throw a ClassCastException the first time the loading state changes. I should confirm the declared types on the view model. I also need to confirm that the constants in IntConstants, including _all, activity, message, footer, navigationListener, subtitle, heading and viewModel, carry the same integer values BR had. Otherwise notifications would silently reach the wrong listeners. The dirty masks such as 0x1080, 0x1404, 0x1100, 0x1010 and 0x1040 stay as they are.

Other code also has to change. The IntConstants class must exist with every property id this binding uses. TextBindingAdapter.setText must take a TextView and the same value types b_2.d accepted. The abstract base MnpInfoBinding and any layout-level adapter registration may still point at the old names, so I need to check them. The other binding classes are being converted in the same pass, and they should all compile against the same packages.

For tests, I would bind a fake view model and check a few things. Setting each variable should fire notifyPropertyChanged with the expected id. Posting a value to each of the three LiveData fields should make hasPendingBindings return true and lead to a rebind. After execution, the footer, name, message, heading and subtitle views should hold the supplied text. A test that posts into slots 0 and 1 would catch a MediatorLiveData/MutableLiveData mix-up right away.